The enemy constructor parameters are named noX, noY and no, and those names say nothing about what the values are. Readers should see plainly that they are a spawn position and a type, and the names should match across the enemy classes, so that subclass code is easier to follow.

TwinBarEnemy's constructor takes noX, noY and no. It passes them straight to super(20, ...) and also uses noX and noY when it computes the initial angle with getRadToMine. Nothing in the names says that they are coordinates and a type. I'm renaming them to x, y and type. This is a pure rename, so the behaviour stays the same: the same values reach the super call and getRadToMine. The random offset between 150 and 210 degrees also stays as it is. I won't wrap the values in a position object or change the signature, because every subclass passes them to Enemy's constructor in the same order, and changing the shape would ripple through every spawn site.

The rename has to reach every occurrence inside the constructor, the angle expression included, or the code won't compile. The same rename should be applied to the other enemy classes, such as ChargeEnemy and OrbBoss, so the classes stay consistent. OrbBoss still needs its (x+304)/2 adjustment. It is probably worth checking whether any shadowing or field is named x, y or type in these classes. No new test is needed beyond making sure the code compiles and enemies still spawn in the same places.